The tracking map screen reads and writes its selected-point state through two short accessors, `l(...)` and `d()`, whose meaning is unclear to anyone reading the screen. The same opaque setter appears across many view models and handlers. I want the tracking screen to use the standard, self-explanatory LiveData calls for setting and reading that state, with the same behaviour as today: clearing on empty routes and on back press, updating from the seek bar and route load, and passing the current point to the bottom-sheet layout code.

Today `TrackingFragment` drives `trackingViewModel.mapState` entirely through `l(...)` to write and `d()` to read. Null points clear it, a user seek-bar move writes `trackPoints[selectedIndex]`, route loading writes `mapPointItem` (again inside the stored-camera branch), and `onBackPressed` consumes back only while `d()` returns non-null, clearing it and returning true. The bottom-sheet callback passes `d()` along with the map view, resources and sheet height. The names `l` and `d` are unclear, and they probably act as the plain setter and getter. Nothing in the fragment relies on anything beyond that.

I am switching these call sites to `setValue(...)` and the `value` property. This is a rename at the call site, not a behaviour change, so I leave the control flow alone: the early return on `points.isNullOrEmpty()`, the `fromUser()` guard, and the back-press logic. Writing null through `setValue(null)` is fine for a nullable LiveData. `setValue` requires the main thread. Every use here sits in fragment lifecycle, seek-bar or back-press callbacks, which probably run there already, but I should confirm the route-loading path does. `mapState` must expose a public `setValue`, so I need to check its declared type.

The same migration runs through many other handlers, lambdas and coroutines that write state holders. Several event-style holders such as `noDataEvent`, `errorEvent`, `appending` and `isEmptyLiveData` still use `l` and need a separate look. A test should pin down four things. Back press returns false and changes nothing when `mapState` is null. Back press returns true and nulls it when a point is set. An empty point list leaves `mapState` null. A user seek-bar change sets the matching track point.